Some helpers in DBUtils behave inconsistently. The index-table creation routine opens a Statement and never closes it, so every call leaks a database resource. Another routine that connects to the database carries on and fails when no connection is available, instead of reporting failure cleanly. Also, search values are prepared for the query in some branches but inserted raw in others: the case-insensitive comparison and the first field of the case-sensitive two-field LIKE. The same search should yield the same SQL handling whatever case mode is chosen.

In the anonymous callback that builds the indices table, execute creates a Statement from the passed connection, runs the batch queries built by getCreateIndicesTableQueries and returns without closing it. The callback likely runs repeatedly, so statements pile up until the connection is released. I wrap the body after createStatement in try/finally and close the statement in the finally block. That way it is released on the normal path and also when executeUpdate throws. The connection belongs to the caller, so I leave it alone.

In the method that calls DBUtils.connectToDB itself, the next step is connection.createStatement(). connectToDB can probably return null when it cannot connect, and then the method throws a NullPointerException and the caller never sees the boolean result. The method already returns a boolean, so returning false right after a null connection fits its contract. The existing finally, which presumably closes statement and connection, still needs a look to confirm it tolerates nulls on that early return.

In the query builders, most branches pass the value through valueForLike, but two branches don't. When isUpperCase is set, the raw value goes into getCaseInsensitiveComparisonQueryPart. In the two-field non-uppercase case, sFieldName gets the raw sValue while sFieldName2 already gets valueForLike(sValue). I route both through valueForLike with the same arguments as their sibling branches. A test should check that, for a value with a quote or a LIKE wildcard, the uppercase and plain branches and both fields produce matching escaped literals. It should also check that index-table creation closes its statement even when a query fails.